After a compatibility report is added to the cart, the follow-up is handled by an unclearly named shared class chosen by a number. That makes the flow hard to read and change. It should be handled by code that plainly belongs to the compatibility screen, with unchanged behaviour.

Today the purchase click listener shows the progress bar and hands `CartEntryListener` a `new d(1, progressBar, compatibilityWebView)`. The class `d` sits under `androidx.fragment.app`, and its name is unclear. The leading 1 probably selects one branch of a general-purpose callback, so nobody reading the listener can tell what happens when the cart step completes. I want a small named class in the compatibility package that implements `CartEntryListener.CartEntryCallback` and keeps both the progress bar and the web view. Then the listener no longer needs the `d` import.

The callback hides the bar on every result and stops unless the result equals "success". On success it reads `BEN_payment_info` from remote config, falling back to "1" if the read throws and treating an empty string as 1. A value of 1 opens `ProductCartActivity`; any other number opens `CartActivity`. It then applies the open and close transition animations.

Other callers of `d` probably need the same treatment, and the purchase history screen is part of that. Whether `d` can go afterwards still needs a look.

Tests should pin down three cases:
- a non-"success" result only hides the bar;
- "1" or an empty value leads to the product cart;
- another number leads to `CartActivity`.